The tarot screen no longer matches the menu screen and the loading-timer helper. Its loading timer and its "back to menu" path still use old member names that no longer line up. The tarot screen should build again and reopen the menu in the same state the message screen does.

Right now the tarot screen schedules its next loading frame through TarotTimerStarter. When a key sends the user back, it cancels gosterimsuresi and sets menuStart = 1, needsLoad = 1 and highlightShift = 27 on menuCanvas before calling reset. The message screen does the same return with menuStart = 1, cursorOffset = 1, and a step of 27 that is now called cursorStep. So needsLoad and highlightShift are probably just the old names for cursorOffset and cursorStep. I am renaming the assignments rather than adding aliases to the menu canvas, so the two screens write the same fields with the same values.

The loading timer moves to MenuTimerStarter. The new ClockTask reads the Timer back through TarotCanvas.getGosterimsuresi and MenuTimerStarter.getCore, then clears kilitli and repaints. The tarot screen only needs to construct the starter with itself. A test should check that leaving the tarot screen shows the menu on item 1 with the same cursor offset and step as leaving the message screen.